On devices whose locale writes a decimal comma, such as German, the reading exercise's score handling breaks. The score is formatted to two decimals and then parsed back, and that round trip fails there. Scores like 56.666 should come out as 56.67 on every locale. Separately, closing the exercise screens should not leave the pending 2-second start prompt to run on a dead screen.

In formatScore, DecimalFormat("#.00") picks up the default locale's symbols. Under Locale.GERMANY, 56.666 formats as "56,67", and Float.parseFloat only accepts '.', so it throws NumberFormatException. I could round arithmetically instead, but keeping the format-then-parse shape with fixed symbols is the smallest change that matches the existing comment. So I'll pass DecimalFormatSymbols.getInstance(Locale.US) and note in the comment why the point is pinned. The test should set the default locale to GERMANY, call formatScore(56.666f) on the activity, expect 56.67f, and restore the old locale in a finally block.

While I'm in the file, onDestroy calls pauseReading, which stops playback, recording and scoring. It does not drop the 2-second runnable posted on mainHandler for the start prompt, so that runnable can fire after the activity is gone. Calling mainHandler.removeCallbacksAndMessages(null) after pauseReading clears it, along with any stop or tick messages. The sibling LessonReadExciseActivity has the same delayed prompt on its handler and needs the same cleanup in a new onDestroy.